The app has several overlapping helpers for putting its own drawables into views, spread across different packages with different method names. The old loader this charge-confirm dialog relies on is going away as part of folding those helpers into one place. The dialog has to keep working after that. For each goods type (time thief, strengthen, stealth, clone, time rewind), it should still show the same icon at the same size, including the smaller "invalid" icon for a subscription with no expiry. Nothing should change for users. The point is that the code stops depending on a helper that is being retired.

Today the dialog picks an icon and a size for `typeImg` based on `goodsType`. It calls `setTypeImageSize` with a dp value run through `ResourceUtils.dpToPxRounded`, then loads the drawable through `LocalImageLoader.setResource` from the `com.lanvalix.image.loader` package. Time thief and strengthen both have two cases. If `isSubscribed` is true and `expireTime` is empty or the literal string "null", they get the 66dp "invalid" icon. Otherwise they get the 172dp "paied" icon. Stealth uses 160dp, clone uses 144 by 126, and time-back uses 126. Each branch also sets `pay_type` from a string resource.

The problem is not in that logic. It is the helper underneath it. Local image loading is being reorganised. The `ImageResourceLoader` call sites elsewhere move to a single base utility, `BitmapViewUtils`, and the `ImageResUtils` ones move to a wrapper built on it. A thin `LocalImageLoader` in a `local` package sits on top of it, with `setImageRes`, `setBackgroundRes` and similar. Once the old `image.loader.LocalImageLoader` is gone, this file no longer compiles. The new local wrapper also has no `setResource` method, so the old calls cannot just be pointed at it unchanged.

I see two options. I could use the new wrapper's `setImageRes`, which forwards to `BitmapViewUtils.setResource`. Or I could call `BitmapViewUtils.setResource` directly. I'm calling it directly. It is exactly the method the old calls map onto, and the view holder being migrated at the same time does the same. This keeps the dialog at one level of indirection instead of two, and the method name stays the same at every call site, so only the import and the class qualifier change. The new wrapper seems meant for the places that used `ImageResUtils`, and there is no reason to route this dialog through it.

Edge cases depend on whether `BitmapViewUtils.setResource` behaves like the old helper did. That matters most when `typeImg` is null, and when decoding fails, for example on a large 172dp drawable. I still need to check that it skips a null view and catches and logs failures rather than throwing. The new wrapper's class comment promises null-skipping and logging, and its image methods rely on `BitmapViewUtils.setResource` for that. This suggests it does, but I want to confirm it in the method itself. The size calls, the branch conditions and the `pay_type` strings stay exactly as they are. The resource names, including the odd spellings `ic_win_cloinng` and `ic_win_tim`, are untouched.

Beyond this file, any other caller of the old `image.loader` class needs the same migration before that class can be deleted. A project-wide search for its import will find them. A test should pin down, for each `GoodsType`, which drawable ends up in `typeImg` and at what size. The subscribed-with-empty and subscribed-with-"null" expiry cases should get the 66dp invalid icons. A real expiry, or no subscription, should get the 172dp paid icons. A null image view should not crash the dialog.